The activity test covers start-up, screen switching and the play controls, but none of the menus or dialogs. Nothing checks which menu items each screen shows, the About, Settings and Help dialogs, the document list (open, new, delete), the save-or-discard prompt when leaving an edited track, when the interstitial ad appears, or that the banner is rebuilt when the screen turns. I want those behaviours pinned down by tests so regressions in them are caught. The document dialog should also read the document folder and the currently open file from the activity whenever it is built, rather than having the caller pass them in.

The activity test today starts the app and checks the loading row, moves between screens, and checks the accelerator, brake, game controls, view, night mode and touch-move buttons. Its helpers fit that scope. `logged` returns a list of log lines, so the sequence checks each build an `asList`, and one takes a `subList` of the last five entries. `click(Dialog, int)` returns the latest dialog. `icon(int)` looks up an id on the activity and casts it to `ImageButton`. `text(View, int)` looks the view up itself. Everything is tied to the activity's own window.

The new tests mostly work inside dialogs, so I want helpers that take a view rather than an id. `dialog()` returns the decor view of the latest dialog. `click(View, int)` clicks an id under any root and idles. `text(View)` reads any `TextView`. `icon(View)` casts to `ImageView`, because the About dialog's `android.R.id.icon` is not an `ImageButton`. `find(int)` shortens the activity lookups. I also have `logged` join matching messages with "; ". Then an exact sequence fits in one string comparison, the play check can become an `endsWith`, and the "nothing logged" checks become comparisons with "". A static import of `View.*` replaces `View.` prefixes. The `Activity`, `Dialog` and `asList` imports go. In the view test I check the `ChangeView 1` log instead of `GetViewType`. I click the night-mode and touch-move buttons through the root view so the looper idles. I assert the two `TouchEvent` lines exactly instead of counting them.

For the document dialog, `AppFileDialogFragment.newInstance` is now handed the directory and the open path by `doOpenAppDocumentFileDialogFragment`. Those fields are set only at construction, so a fragment the framework recreates would probably come back without them. Both values already come from the activity: `getDocumentDirectory()` and `GLES2IF.AppFilePath()`. So `onCreateDialog` reads them there. `newInstance` keeps only the title and listener, and the caller shrinks to one line. I could pass the values through an arguments bundle instead, but that copies state the activity already owns. It can also go stale: the checkmark must follow the file that is open when the list is built. The fragment needs a `GLES2IF` import, and its class comment should now say it uses the activity's documents folder.

The document test writes a.toy, b.TOY and c.txt. It expects two rows, so the filter is case-insensitive and skips .txt. Row 1 should be b.TOY with size "4 B" and a non-empty date. Choosing it sets `AppFilePath`. Reopening the dialog shows the checkmark only on that row. Choosing the open file again must not log a second `OpenDocument`. Delete asks "Delete this file?", removes the file on OK and leaves one row. New clears the path, and cancel dismisses the dialog. Settings must start at the engine's level with a max of 3. Cancel must leave both the engine and the preferences unchanged, and only OK applies and stores the new value. Help must stay a single instance, load the en or jp index by locale, and resume continuous rendering on close. About renders only when dirty while it is up, and resumes continuous rendering on OK.

For leaving an edit, cancel keeps the editing screen. Save shows "The track is saved." and writes "10,20\n" into the documents folder. Discard returns to the menu. A later save leaves two lines in the file, probably because discarding reloads the saved track and the next touch adds to it. The interstitial must not show right after a save, only once the following ticks have run. On a configuration change the banner is replaced by a new one and the old one is destroyed once. The menu test calls the popup's click listener directly, since the popup gives no view to click.

The `AppStart` runner prints each row's resource entry name and whether it `isShown()`. That drops its hand-kept label array and the `View` import. The touch-move comment in the activity gets shortened.